Server-side networking for the Namek encounter is split awkwardly. The boss and the encounter logic call one server class for beams, phase surges, hit feedback and end-of-encounter packets. The client screens and payloads live under a separate networking class. The client also has no reliable reset of encounter state when an encounter is cleared, and the results screen sends bare numeric action codes. We want a single networking entry point used consistently across server and client, so packet handling stays coherent and easier to maintain.

Right now the Frieza entity sends its visuals through `DbzServer`. It calls `broadcastBeam` with a colour for the beam attacks, 0x9933FF on one branch and 0xCC66FF on another. It calls `broadcastPhaseSurge` when a phase transition starts. The encounter manager uses the same class for phase surges, hit feedback and the end-of-encounter message. Meanwhile the client side already talks to `DbzNetworking`, for example for the ability request payload. So the payload definitions and the server send helpers live in two places.

I plan to merge the send helpers into `DbzNetworking` and retire `DbzServer`. The other option would be for the client to reach into a server-only class, which I'd rather avoid. In this file that only means changing the import and the three call sites. The arguments stay the same: entity, origin, hit position and colour for beams, and the entity and current phase for surges. Behaviour should not change. `DbzNetworking` needs `broadcastBeam` and `broadcastPhaseSurge` with matching signatures.

Other pieces move along with this. The encounter manager switches its calls over and also syncs a "no encounter" state when a session is cleared, so the HUD doesn't keep showing stale data. The results screen uses named action constants instead of 99 and 98. A new main entrypoint calls `registerCommon`, and a client entrypoint registers the receivers. I still need to find every remaining `DbzServer` reference before removing the class. A test should check that a beam attack still reaches nearby clients with the right colour, and that a phase transition still sends the surge packet for the new phase.